The view binding classes for our dialogs and list view holders call an opaque helper, `Utils.f`, and in some places a class called `d_2`. Nobody reading them can tell what the call does or what happens when a view is missing. These bindings should use Butter Knife's readable, standard lookup call throughout. That makes them easy to review and keeps them consistent with the library's API.

Right now each binding constructor, such as the one in `FreeZoneAdvanceTipsDialog_ViewBinding`, fills fields like `imgClose`, `btLeft`, `btRight`, `tvDikou`, `tvFirst` and `tvThird` through `Utils.f(source, id, description, type)`. That call looks up the view by ID in `source` and casts it to the given class. The quoted "field '...'" string is the text used when the lookup fails. The name `f` hides all of this, and the sibling bindings that import `butterknife.internal.d_2` are even less clear. I'll switch every call to `Utils.findRequiredViewAsType`, which Butter Knife's internal `Utils` exposes with this exact signature. I'll keep the arguments unchanged: same source, same R.id, same description string, same class. So the only change is that the call site reads clearly.

In this file the `Utils` import already exists, so only the calls change. In files using `d_2`, the import has to become `butterknife.internal.Utils` too, and nearby comments that name `d_2.f` need the same update. The other dialog and view holder bindings probably need the same sweep, so I'll search the project for any remaining `Utils.f(` or `d_2` calls. There's little to unit test. A test that inflates the dialog layout and binds it should check that each field is non-null and has the expected type.